When a file download is cut short, for example when the server promises more bytes than it sends, the request still reports success. The caller's onSuccess gets a target file that is partial or already deleted. An interrupted download should fail through onFailed so callers never treat a truncated file as complete.

In FileResponseHandler, the path that runs after a download did not succeed ends by returning mTargetFile. The comment there already admits the temp file may be partial or deleted, yet returning a non-null result makes the request look like it worked, so onSuccess fires with a broken file. The fix is to return null on that path. Having no result should make the request fail. I still need to confirm that the caller really maps a null result to onFailed and which code it reports. Rethrowing something there instead would mean more changes, since the sneakyThrow branch just above is meant only for real throwables.

For a test, I want a raw ServerSocket that answers with a 200, a Content-Length of 1000 and only three body bytes, then closes. I point StandInServer.SETTING at it and download cut.bin through a FileResponseHandler. The test should pin that the only event is "failed 8" and that no "file" event appears. Afterwards it must restore StandInServer with start() in a finally block.